The health-check list loader fills its plan, checklist and memo arrays while parsing the downloaded JSON, and other code can read those arrays at the same time. A reader on another thread may see an array that is only partly filled, or may not see the update at all. The loader should only ever make fully built lists visible: a reader gets either the previous complete list or the new complete one, never a half-built one. This prevents missing or null entries from showing up in the UI unpredictably.

Right now the parsing code assigns a fresh array straight to the field, for example checklist = new String[imageArray.length()], and then fills it one slot at a time. The moment that assignment runs, anyone reading checklist, memolist or planItems gets an array of the right length that is still empty or partly filled. The fields are also plain, not volatile, so a reader on another thread has no guarantee of seeing the new reference or the writes into its slots. The parsing probably runs on a background thread, and the getters are probably called from the UI thread or from the callback, so both problems can occur.

My fix is to build each array in a local variable (newChecklist, newMemolist, newPlanItems), fill it completely, and only then publish it with a single write to the field. I also mark the three fields volatile so that the write safely hands the finished contents to other threads. I prefer this to synchronizing the getters and the parse loop. A lock would hold readers up for the whole parse, and it would have to cover every access. Swapping the reference atomically is enough, because the arrays are never changed after they are published.

There are edge cases. If a key is absent, its field keeps its old value, exactly as it does now. If a JSONException is thrown part way through, the field keeps the old complete array instead of a broken one. The three lists are still published one after another, so a reader can briefly see a new checklist together with an old planItems. Null slots in planItems for entries without "name" stay as they are. A test should parse valid JSON and check each list, and check that malformed JSON leaves the earlier lists unchanged.